Two method names in the game core say the opposite of what they do. The dialog's `isActive` returns true when no message box is open, and `changeScene` runs or queues any script command, not only scene changes. Every screen and test reads them wrongly, and MainMenuScreen needs a comment to explain the inversion. The names should match the behaviour so readers stop mixing them up.

Today EquipmentScreen's and InventoryScreen's updates start with `if (!game.dialog.isActive()) return;`. The intent is "ignore input while a message box is open", so `isActive` actually means "closed". MainMenuScreen carries a comment explaining this inversion. `changeScene` is GameCore's general command dispatcher. It handles "stage", "trigger", "gold", "message", "choose", "shop" and more, and with `wait` set it queues the command until the dialog closes and no battle is running. EquipmentScreen's save path uses it to queue a "stage 4 0" command after the "存档完成" message. The plan is to rename the pair to `isClosed` and `runCommand`.

I am renaming rather than inverting `isActive`'s return value. Inverting it would mean negating every call site and would easily introduce bugs. Renaming keeps behaviour identical. All callers have to move together: the screens, GameCore's queue loop and recursive "choose" dispatch, the test Device helpers, and the tests. Any other callers still need a look. The existing tests already pin the behaviour: the dialog is not closed while text pages, and queued commands wait for the message and run in order.